Integer parsing of week numbers and weekday values is spread across per-class helpers. Here it goes through StringParsing.toIntOrNull, and elsewhere through IntegerUtils.toIntOrNull. The project already depends on the Kotlin standard library, so these duplicates only add code to maintain. The wanted outcome is one standard parse-or-null behaviour everywhere, with week filtering working exactly as it does today.

Today ScheduleUtil calls StringParsing.toIntOrNull in three places when it matches week ranges against currentWeek. It uses it for the start of a range, for the end of a range, and for a single week value. ScheduleClient does the same job through IntegerUtils.toIntOrNull for the week field and the xqj weekday. Each helper returns null for text it cannot parse, and the callers rely on that. An unparsable start becomes 0. A missing or unparsable end stays 0, so "3-" matches no week from 1 up. A bad single part is skipped with continue.

kotlin.text.StringsKt.toIntOrNull already gives this exact contract and is on the classpath, since the file imports kotlin.text.Charsets. So I route every call through it and add the StringsKt import. I am not going to unify the two helpers into a new one. Before deleting StringParsing and IntegerUtils, I still need to check for other callers and check whether they handle signs, whitespace or overflow differently from the Kotlin version. Tests should pin down "3-" matching nothing, "2-4" matching week 3, an empty single part, a non-numeric single part, and an exact single match.